The GUI tests repeat the same save-then-reload sequence for the SVG, SBML and serialized formats. In one test class the reload happens on top of the graph that is still open, so a broken loader could go unnoticed. Every round-trip check should clear the editor before loading, so the assertions prove the file alone restores the graph, with one shared definition of that sequence.

In ReactionLayouterTest, three tests each spell out the round trip by hand: open File > Save <kind> with menuLater, pick the file with chooseFile, run File > New graph, then File > Load <kind> and chooseFile again. ReactionLayouterRulesTest has its own private saveAndLoad, but it skips New graph. Its assertions after loading, such as E still wired to pseudo node 1, one joined E at (110, 110), or two copied A nodes after an SVG round trip, may therefore just read the graph that was never cleared. I want one helper on LayouterDriver that always starts a new graph between save and load, so that both classes use the same, stricter sequence.

The helper belongs on LayouterDriver next to menuLater and chooseFile, so I add saveAndLoad(kind, file) there. I drop the private copy, switch the rules tests to d.saveAndLoad, and collapse the three inline sequences. The kind string is joined to "Save " and "Load " exactly as before, so "SVG graph", "SBML file" and "serialized graph" still hit the same menu items. One case needs thought: the rules test that calls New graph and then saves expects the reloaded reaction list to be empty. The extra New graph keeps that true. The serialized test still reads the file directly with Utils.loadGraph afterwards, which is not affected. The rules assertions now really pin down what each file format keeps.